If the user refuses location permission on the home/diary tab, the address line stays stuck on "正在定位…". This happens whether they cancel the permission dialog or go to app settings. Nothing tells them locating failed, and there is no clear way to try again. The address line should switch to "定位失败，点击重试" after a refusal, and tapping it should ask for the permission again. Callers of the permission request need to learn that the user said no.

Today `requestPermissions` takes the permissions, a type and a single success callback. On a denial, `showPermissionDialog` shows a dialog whose `cancel` and `onConfirm` only dismiss it, and `onConfirm` also opens the app's details settings screen. The callback is never invoked on that path, so the caller cannot tell a refusal apart from a request still pending. `DiaryFragment.locate` sets the "正在定位…" text before requesting and never gets a chance to change it. I'll add an optional `denied` lambda to `requestPermissions` and thread it into `showPermissionDialog`. Both dialog buttons will invoke it, since either one means the permission isn't granted right now. I'm placing it before `callback` with a null default so the existing trailing-lambda calls still compile unchanged. I'm not reusing the success callback with a flag, because that would change every call site's meaning. The type 1 all-files path on Android 11+ returns early before this code and is left as is.

In `locate` I'll keep a reference to the address view and pass a denied lambda that sets "定位失败，点击重试". The view is probably already clickable to re-run `locate`, but that still needs a look. A test should deny the location permissions, feed a denied `onRequestPermissionsResult`, and tap the dialog's cancel. Then it checks the failure text, taps the address, sees "正在定位…" again, and confirms a new permission request was made.